When the banner/list loading task in the Kankan list fragment is cancelled, the cleanup of the header view, banner pager, timer and page indicator happens on the background thread. That touches views off the UI thread and can crash, or can act on a fragment whose view is already gone. The cleanup should run safely on the main thread instead.

Right now the AsyncTask's background method checks isCancelled() and, in that branch, logs "removeHead", removes headerView from the ListView via getListView().removeHeaderView, cancels bannerTimer, calls cleanFragment(), and nulls bannerPager and pageIndicator before setting br to null. Because all of that runs in the background method, the view hierarchy is being mutated off the UI thread, which Android does not allow. Also, if the fragment's view has already been destroyed by the time of the cancel, getListView() probably throws.

I'll leave only the logging and br = null in the background branch and move the teardown into an onCancelled() override, which AsyncTask runs on the UI thread. There I'll first return early when getView() is null, since without a view there is no list to remove a header from. I'm keeping the same order and null checks on headerView, adapter and bannerPager. A test should cancel the task with and without a live fragment view and confirm there is no crash and the header and banner are cleared.